The UI code still refers to colour and drawable resources through the "2"-suffixed holders, ColorRes2 and DrawableRes2, and in places to LayoutRes2. The plain names ColorRes, DrawableRes and LayoutRes should be used everywhere instead. The suffixed names make the code confusing to read and keep two parallel naming schemes alive. They span the stepper item, the other menu items, the dialogs, the tab layout and the iOS-style image view. Once this is done, every screen should look and behave as it does now. The only difference is that each reference uses the unsuffixed resource holders.

In StepperItem the minus and plus icons are loaded from DrawableRes2.edit_minus_min and DrawableRes2.edit_add_max. The value text takes DZ_BASE_COLOR when editable and DZ_GRAY_COLOR otherwise, and the grey and origin tints for the two buttons are built from the same pair. All of these come from ColorRes2. The item's logic is fine: minus and plus greyed at the bounds, and the value clickable only when editable. The need is purely about which resource holder the code names.

I'm switching the imports to com.syrovia.view.ColorRes and com.syrovia.view.DrawableRes. Then I'm renaming each qualified reference and keeping the field names, so every colour and drawable resolves to the same constant as before. One option is to keep the "2" classes and add the plain ones alongside them. I'd rather not, because then both names stay in use and the confusion I'm removing never goes away. A straight rename of the references is the smallest change that leaves one naming scheme. Before I finish, I still need to confirm that ColorRes and DrawableRes expose every field used here, including edit_minus_min, edit_add_max, DZ_BASE_COLOR and DZ_GRAY_COLOR. A missing one shows up as a compile error, not at runtime.

The same edit has to reach everything else that names ColorRes2, DrawableRes2 or LayoutRes2. That covers PermissionSettingsActivity, TextButtonItem, EmptyItem, SwitchItem, NameValueItem, DialogUtils, CheckPermissionDialog (including its LayoutRes2.dialog_check_permission), EnhanceTabLayout and IOSImageView. Some of these files only use the qualified names in code. Those still need their imports checked so they compile against the new class names. A project-wide search for the suffixed names should come back empty before I stop.

There is no behaviour to change, so the thing to pin down is that nothing shifts. The stepper should still grey minus at the minimum and plus at the maximum, and both when min equals max. The value colour should still follow the editable flag. The dialogs and tab layout should render the same default colours as they do today. Beyond that, the project compiling with no reference left to the old holders is the main check.